The category header composable in the ads UI package has a name that does not say what it is. Elsewhere these headers are talked about as sticky headers. Give it a clearer name and update every caller, including the grid scene, so the code reads consistently. Header behaviour stays exactly as it is.

GridScene renders each category header through a headerContent lambda that calls TitledSticky. It passes the category name, a remembered HeaderClickAction and a remembered HeaderStickAction, each keyed on its callback and the index. The name TitledSticky reads like an adjective pair, not a component. The lambda's own comment calls this thing a category header, and it sticks, so StickyHeader says what it is. This is only a rename. The arguments and the remember keys do not change, and neither does the layout.

I could add a typealias or a deprecated wrapper under the old name. For an internal composable that just leaves two names around, so I'd rather rename it outright. The definition in app.ads.ui needs renaming too, along with any other importers and previews, which probably exist and still need checking. A compile and a run of the existing UI tests should be enough. No new behaviour needs a test of its own.